The live-cover screen and the chat-room settings screen each carry their own copy of the TakePhoto wiring. Both set up the photo helper in onCreate, forward activity results and saved state to it, and hold a pick that is waiting on a permission so it can run once the permission is granted. The two copies are identical and have to be kept in step by hand, so a fix to one can easily miss the other. Both screens should share this photo-picking behaviour from one place, and each screen should keep working exactly as it does now.

LiveToSetCoverActivity extends BaseActivity<CustomerServicePresenter> and implements TakePhoto.TakeResultListener and InvokeListener itself. In onCreate it builds takePhoto by binding a TakePhotoImpl through TakePhotoInvocationHandler, then calls takePhoto.onCreate. It overrides onActivityResult and onSaveInstanceState only to pass them on to takePhoto. In onRequestPermissionsResult it asks PermissionManager for the result type and, if pendingPermissionRequest is set, calls handlePermissionsResult. Its invoke method checks the permission and keeps the InvokeParam when the answer is WAIT. ChatRoomSettingActivity has the same fields, the same onCreate lines and the same invoke body, and probably the same result overrides as well. This is plain duplication, and the permission handling is the kind of code that drifts when it lives in two places.

I'll move all of it into an abstract PhotoPickActivity<T extends BasePresenter> that extends BaseActivity<T> and implements TakeResultListener and InvokeListener. It holds a protected takePhoto, so subclasses can still call pickers on it, and a private pendingPermissionRequest, since only the permission callbacks use it. A helper object the screen owns would also work, but each screen would still need to override four lifecycle callbacks just to forward them. A base class removes that forwarding entirely. The cost is that a screen can only inherit one such base, and both screens already extend BaseActivity, so nothing is lost. Keeping the type parameter generic lets the cover screen keep CustomerServicePresenter and the settings screen keep RoomPresenter.

After the move, LiveToSetCoverActivity drops its onCreate override completely, because that override did nothing beyond the TakePhoto setup. It also drops the four forwarding methods and the Bundle, annotation and TakePhoto imports. It keeps the TResult import, because its TakeResultListener callbacks (takeSuccess and the rest) stay in the class and are now overrides of what the base declares. The class javadoc still describes the camera and album flow, which is still accurate. ChatRoomSettingActivity keeps its own onCreate for its room setup. Since it calls super.onCreate first, takePhoto is ready before any of its own code runs. Its duplicated fields and methods go, and it imports the new base from the live view package.

I need to keep the order of calls. onActivityResult calls super before takePhoto. onSaveInstanceState saves takePhoto's state before calling super, which matters for restoring the camera output path after the process is killed. The permission callback still calls super first. Both subclasses must also stop declaring takePhoto themselves. A leftover private field with that name would hide the protected one and stay null, so I'll check that nothing in either class still declares it. Other TakePhoto screens in the project could move onto this base later, and that's worth a look, but it isn't needed here.

One behaviour carries over as it is. pendingPermissionRequest is never cleared after it is handled, in either copy today. This refactor moves the code without changing that, so I won't change it here.

For tests, a Robolectric-style check on each screen should confirm that a camera or album pick still ends in the screen's takeSuccess. It should also confirm that a pick held at WAIT runs after the permission is granted, and that the take state survives a save and restore. A smaller test can pin that a subclass with no onCreate of its own, like the cover screen, still ends up with a non-null takePhoto.